The presenter that loads presentation details for a communication has naming that misleads readers. Its load method takes a parameter called offers_id, but the value is sent to the server as communications_id, and a comment is needed just to explain the mismatch. Inside the response handler, each parsed Presentation sits in a variable named listArray, which suggests a collection rather than one item. I want names that match what the values are, so the code reads correctly without the explanatory comment. The request sent and the list handed to the view must stay exactly the same.

Right now loadPresentations(user_security_hash, user_login_salt, users_id, offers_id) fills a HashMap. Three keys match their parameters, but the fourth value, offers_id, goes in under the key "communications_id". Someone put a comment above that line saying the server field is communications_id even though the parameter is named offers_id. That comment is there only because the name is wrong. The method is about a communication's details, and the reply is tagged CommunicationDetail, so communications_id is the honest name for the parameter.

The response listener has the same kind of problem. For every element of the "data" array it builds a new Presentation, stores it in a local called listArray, calls up to nine setters in separate try blocks, and then adds it to arrayList. A variable named listArray that holds one Presentation is confusing when a real list, arrayList, sits right beside it. Renaming the local to presentation makes the loop easy to follow.

I am treating this as a rename only. One alternative is to keep the parameter name and improve the comment, but a comment that explains away a misleading name is worse than a correct name. Another is to change the server key to "offers_id" so it matches the parameter. That would change the request on the wire, and the comment says the server expects communications_id. So the key stays "communications_id" and only the Java identifier changes. Because Java parameter names are not part of the method signature callers compile against, positional call sites keep working unchanged. Still, I should look at the callers: they probably pass something they call an offer id, and it may be worth checking that they really pass a communication id.

Behaviour must not move at all. Each field keeps its own try/catch, so a missing key still leaves that field unset and the Presentation is still added to the list. The comment stating that stays. An empty "data" array still reaches my_list_view.onLoadList with an empty list, as the existing comment says. The HashMap key set and its order of insertion do not change, and neither does the catch around the mapping block. The edit touches only identifiers and the one stale comment, so no control flow shifts.

The sibling presenters have the same habits, with locals like objbdl, allOfferList, gotQuizAndContest and listArray. They are being tidied in the same pass, to params and to per-item names such as album, ticket and newsletter. I will keep this file consistent with that. Here, though, the map local is already called mapping and the list local is arrayList, so I am leaving those alone. Renaming them would be churn beyond what the task asks for. QuizAndContestPresenter and TicketPresenter do send offers_id under the key "offers_id", so their parameter name is correct there and should not be changed to match this one.

A test should pin the outgoing map. It should contain exactly user_security_hash, user_login_salt, users_id and communications_id, with the fourth parameter's value under communications_id. On the response side, a test should feed a "data" array in which one entry lacks a field, such as communication_detail_url, and confirm that the entry is still in the list handed to onLoadList with its other fields set. A second case should send an empty array and confirm that onLoadList receives an empty list. These pass before and after the rename, which is the point.